When a user opens the rate dialog for an album and taps OK without touching the stars, the app sends whatever rating was last set, which may be a stale value or the default. It should send the rating the dialog is visibly showing, which starts at the album's average. Otherwise the submitted vote silently differs from what the user sees.

The dialog shows Constant.ALBUM_AVERAGE_RATE on the MixTapeRatingBar through setStar. ratingCount, the value the OK handler passes to giveRateToPlayList, is only ever written by the rating bar's listener. So if the user accepts the preset stars without touching them, OK sends whatever ratingCount held before. That could be the field's default or a value left over from an earlier opening of the dialog. It does not match the stars on screen. The simplest fix is to seed ratingCount with Constant.ALBUM_AVERAGE_RATE right where the bar is seeded. The displayed value and the sent value then start equal, and the listener keeps them in step afterwards. I could instead read the current star value back from the bar inside the OK handler. But I'm not sure MixTapeRatingBar exposes a getter, and seeding keeps the single-writer model intact. I'll update the comment above the OK call to match.

A test should open the dialog with a known average, press OK untouched, and check that the rating sent equals that average. A second case should change the stars first and check that OK sends the new value. It would also help to open the dialog twice with a different average each time, to confirm nothing carries over between openings.